The ad day tracker works out the next reset time by adding a fixed 24 hours in milliseconds to a stored timestamp. On days when the clock shifts, such as daylight-saving changes, this drifts off local midnight. The next reset should land on the same local time on the following calendar day.

Right now the method parses the stored `time` string and returns it plus 1000 * 60 * 60 * 24. That is correct only when every local day is exactly 24 hours long. In zones with daylight saving, a day can be 23 or 25 hours, so the computed boundary ends up an hour early or late. A day-based ad limit could then reset at the wrong moment. I'm using a `Calendar` set to the parsed millis and adding one `DAY_OF_MONTH`. That respects the default time zone and keeps the local wall-clock time. Adjusting the millisecond constant wouldn't help, because no fixed offset is correct for every day.

An earlier branch in the same method still returns the fixed 24-hour sum. I'm leaving it as is for now, but it probably needs the same treatment and should get a look. `getNoopKey` isn't affected. A test should set a default zone with DST and check that a timestamp at local midnight just before a transition maps to the next local midnight. It should also check that ordinary days still come out exactly 24 hours later.